The identity component still wires its profile-editing and registration pieces against the old consents repository type, with ProfileEditor taken from its old package. The consents repository under storage, ConsentRepository, is now the single source for member consents. ProfileEditor now lives in the profile domain package, where it saves consents and posts the outcome on the EventBus. The factories that build ProfileEditor and the registration flow should be fed that one repository and the relocated ProfileEditor. The goal is one consents store and no stale references, so the module builds and consents stay consistent across screens.

ProfileEditorFactory currently imports ConsentsRepository2 from the consents package and ProfileEditor from profile.edit. It keeps a Provider<ConsentsRepository2> as consentsRepositoryProvider, and that type appears in the field, the constructor and the static create method. The new ProfileEditor in profile.domain takes a ConsentRepository from storage, alongside the EventBus and a ProfileConsentsUpdater. So the factory's repository provider has to carry that type, otherwise whatever it hands over won't match.

The edit is narrow. I swap the ProfileEditor import to profile.domain and drop the ConsentsRepository2 import, since ConsentRepository is already imported from storage. The provider type becomes ConsentRepository in all three places, and field and parameter names stay as they are. The constructor's assertion-only null checks stay untouched, so a null provider still surfaces only when createInstance() calls it. I'm not tempted to keep a shim or adapter that maps ConsentsRepository2 onto the new type, because the point is a single store.

RegistrationWorkflowFactory and ConsentsPresenterProvider need the same treatment; the latter also switches ProfileStore to EditorStore. The factory constructor now takes more than one Provider<ConsentRepository>, so argument order matters more than before: an accidental swap would still compile. Whatever assembles the graph needs checking so that the same ConsentRepository binding reaches every slot. createInstance and the module provide method probably need a look too, to confirm they pass the repository into ProfileEditor's constructor in the right position. A test should build ProfileEditorFactory with stub providers and check that get() returns a ProfileEditor that saves consents through the supplied ConsentRepository.